While dictating, the input field fills with repeated words. Each partial recognition result repeats everything heard so far, and other candidate phrasings are added too, so the text duplicates itself. The field should show what was typed before plus the latest recognized words, once.

In the partial-results handling of SpeechListener, for each result string I read the current input from the fragment's view model. If that input is empty, I set it to the string. Otherwise it is probably combined with the existing text. The trouble is that the existing text already includes the previous partial result for the same utterance, so every new partial gets stacked on top of the old ones. The loop also keeps going over later entries, which are only weaker alternatives of the same words, and those get added too.

My fix is to capture the input once, at the first partial result, in a baseText field. Each later partial then builds from that base and replaces what the earlier partials wrote. After handling the first entry I break out of the loop. I prefer this to diffing the old partial against the new one, because recognizers can revise earlier words.

The empty-base case still goes through the setInput path. One thing still needs a look: where baseText is cleared between utterances, so the next utterance captures the text as it stands then.

A test should feed growing partial results such as "hello" and then "hello world" after some existing text. It should check that the input ends as that text plus "hello world", and that extra alternatives are ignored.